Calling ShowLoadingNoCancel while a non-cancelable loading dialog is already up leaves the old one showing and loses the reference to it, so it can never be closed. Any loading dialog, of either kind, should be dismissed before the new one appears.

Right now ShowLoadingNoCancel only dismisses loadingDlg, the dialog that ShowLoading creates. It then builds a new Dialog and assigns it to loadingDlg_NO_CLOSE. If an earlier no-cancel dialog is still showing, that assignment overwrites the only reference to it. Whatever dismiss path uses the field will then close only the newest dialog, and the older one stays on screen. The fix is to check loadingDlg_NO_CLOSE with the same null-and-isShowing guard before it is reassigned. That matches how loadingDlg is already handled, and the doc comment needs updating to say both kinds are dismissed.

ShowLoading probably has the mirror problem with loadingDlg_NO_CLOSE, and that still needs a look. The dismiss helpers should also be checked. A test should call ShowLoadingNoCancel twice and confirm that only one dialog is showing afterward and that a single dismiss clears the screen.